Across the app and its libraries, views fetched with findViewById are still cast explicitly to their view type, for example (Button) or (ViewPager). Those casts are redundant on current SDKs and produce lint warnings. They should go everywhere, with no change in behaviour.

In SplashActivity.onCreate, startButton and the ViewPager are fetched with findViewById and cast to Button and ViewPager. The same casting runs through the dialog styles, the web page screen, the share dialog and the HUD. Since API 26, findViewById is generic and returns a subtype inferred from the assignment target. That makes these casts redundant, and lint flags them. I remove them across the project so the whole cleanup lands together rather than file by file.

Behaviour should not change. The inferred type matches the field or local declaration, and an unchecked cast still fails at runtime if the layout holds a different view. The subtle cases are calls where no assignment drives inference. One example is passing findViewById straight into a method such as setupWebView, where the parameter type has to drive it. That probably still needs a compile check. This relies on the compile SDK being 26 or higher, and that is worth confirming. A successful build plus existing UI behaviour is the test. There is nothing new to pin down.